In the nail manager, removing or duplicating a nail should keep the other saved nails and store the list's current order. Today, after either action, the fragment calls a bulk-delete on every stored nail instead of re-saving their order. The fragment also uses adapter names that don't match the nail adapter, which reads its thumbnails from `thumbnailCache`. The user's remaining designs and their arrangement must survive these actions.

After `DbAccess.removeItem` and after a successful `saveItem` of a duplicate, the fragment passes `DbAccess.getAllItems(context)` to `DbAccess.deleteItems`. The name suggests this probably removes every nail instead of persisting the new order. What I want here is `DbAccess.updateItems`, which stores the list order as sort_id 1..n. The new DbAccessTest exercises exactly that: a reversed list saved with `updateItems` comes back reordered. With this, a removal leaves a gap-free order and a duplicate lands in sequence. In the duplicate path I keep the existing guard, so the list is rewritten and files are copied only when the database save succeeded. When the list becomes empty, the overlay still comes back.

The adapter side also needs attention. `NailAdapter` reads `NailManagerFragment.nailList` directly and keeps its bitmaps in `thumbnailCache`, so I call `notifyDataSetChanged()` instead of `setItems` and evict and null `thumbnailCache` in `onDestroyView`. The other DbAccess renames elsewhere still need a check to make sure they compile. A test should pin down that removing one nail leaves the rest with sort_ids renumbered 1..n, and that a duplicate keeps every existing nail.